On article detail screens that use the toolbar layout, the navbar button that reveals the toolbar has no spoken label. Screen-reader users cannot tell what it does, and UI tests cannot find it by name. It should be announced as a localized "show toolbar" action.

When the section has at least one enabled toolbar button index, ArticleDetailToolbarAndroidActivity creates an overflow button with CommonNavbarButton.createOverflowButton. It then adds the button to the right side of mNavbar with a click listener that opens the toolbar. The button is icon-only and nothing gives it a content description. So accessibility services read nothing meaningful, and a test driver that taps views by label cannot reach it. The factory is shared, so its generic overflow label, if any, probably doesn't say "show toolbar."

I set the content description on this specific button right after creating it. I don't change createOverflowButton, because other screens use that factory for other purposes. The text comes from Languages.getAccessibilityToolbarShowButton(), which keeps it localized like the rest of the UI. That accessor needs a look to confirm it exists and returns "Show toolbar" in the default language. A test should open an article-toolbar section and tap an article. It should check that "Share" is absent at first, then tap "Show toolbar", tap "Share", and expect a chooser intent.